The eye-protection settings, meaning the on/off state of the mask and the countdown interval for the rest reminder, are read and written through a separate settings-prefs module. The rest of the app, including the main shell's consent and first-install checks, uses the app-wide preferences store. That leaves two places that own user preferences, which makes moving, migrating or reasoning about them harder. Eye-protection state should live in the same app-wide preferences as everything else. The manager and the countdown picker should keep behaving exactly as they do now.

Today EyeProtectionManager seeds its enabled flag from SettingsPrefs.isEyeProtectionEnabled() when it is constructed. startCountDown reads SettingsPrefs.getEyeProtectionCountdown() and returns early when the interval is <= 0, which is the off preset. The disable, enable and animated variants each set the field and then persist it with SettingsPrefs.setEyeProtectionEnabled. The countdown selector reads the same countdown pref once when its adapter is built. On click it writes the pref before calling the listener. The new MainActivity already goes through AppPrefs for isAgreementAccepted and isFirstInstall, so AppPrefs is clearly the store the app is converging on. The eye-protection keys are the odd ones out.

I'll point every call at AppPrefs: isProtectionOpened, setProtectionOpened, getProtectionCountdown and setProtectionCountdown. I'm not putting a thin forwarding layer in SettingsPrefs. That would keep two entry points alive, and the goal is a single owner. The logic around the calls stays untouched. The cancel-before-start in startCountDown, the <= 0 guard, and the habit of writing the pref even when the mask is already disabled all stay exactly as they are. The selector's comments name the store, so they should now say AppPrefs. The ordering guarantee they describe still holds.

The thing to check is the stored values. If the AppPrefs accessors use different key names or defaults than SettingsPrefs did, users who upgrade could lose their saved countdown or find the mask unexpectedly on or off. The -1 off preset in particular has to survive. I still need to look at what AppPrefs returns when nothing is stored and whether any migration of the old keys is wanted. Once nothing else references the old module it can probably go. A test should pin three things. Toggling enable and disable persists through AppPrefs. A countdown picked in the selector is the value startCountDown reads. A stored value <= 0 starts no timer.